Three places in the test code each carry their own copy of the same loop: MainScreenTest, ShowAllTest and the Launcher that prints the main screen. The loop walks a RecyclerView's adapter, creates and binds a holder for every position, and reads text out of the result. Each copy differs only in what it does with the bound item view. The test helper class should offer this once, so new tests and tools can read list contents without pasting the loop again.

The loop is identical in all three copies. It reads recycler.getAdapter(), counts up to getItemCount(), calls createViewHolder with getItemViewType(i), then bindViewHolder, and uses holder.itemView. Binding through the adapter rather than reading child views matters, because it covers items that are off screen and were never laid out. MainScreenTest and ShowAllTest pull one TextView's text by id. Launcher joins every text inside the item. Since they differ in what they extract, I'm splitting the shared code in two in Device. One helper, items, returns the bound item views as a List<View> and carries the rawtypes/unchecked suppression the raw Adapter needs. A second, texts, takes a recycler and a text id and maps each item through findViewById to its text.

Launcher keeps its own per-view texts helper and only swaps its local items method for the new Device one. The two tests reduce their names and grid methods to a single call. The two tests then lose their ArrayList and ContentServer imports, though the tests also move onto a shared server base class at the same time. Each call binds fresh holders with no recycling, which is fine for test-sized lists. A missing id throws a NullPointerException, just as it does now. No new test is needed. The existing main-screen and show-all assertions should pass unchanged, which shows the helper returns the same strings in adapter order.